The clothier renderer's render override takes its parameters under the names f, g and i, so readers can't tell which is the yaw, the tick delta or the light value. Give them names that say what they carry, so the override is easier to read and extend, with no change in behaviour.

Right now ClothierRenderer's method_4072 takes the entity, two floats named f and g, the matrix stack, the vertex consumer provider and an int named i. It passes all of them straight to super.method_4072 without using them. The comment says any extra drawing belongs before or after that call. Anyone who adds such drawing has to work out what f, g and i mean. I read them as yaw, tickDelta and light, which fits the usual order for an entity renderer's render method. I rename the parameters and the arguments to super to match. The order and types stay as they are, and the call still does nothing but delegate.

I don't add logic or wrappers, because the goal is only clarity. I'm renaming locals in ClothierEntity (f becomes speed) and ClothierCoinItem (blockPos2 becomes spawnPos, entityType2 becomes entityType) in the same way. Behaviour doesn't change, so a test only needs to show the clothier still renders as before. A compile check is the main safeguard.